Files moved through the app's FTP upload and download helpers get corrupted when they are not plain text. Images, database files and other binary data need to reach the server and come back exactly byte for byte. A test should prove this.

SysUtil.uploadFile and downFile log in, enter local passive mode, change directory and transfer. They never set a file type, so FTPClient keeps its default, ASCII. In ASCII mode line endings are translated on the wire. CR/LF pairs, lone CRs and lone LFs can be rewritten, which quietly alters anything binary. The fix is to call setFileType with FTP.BINARY_FILE_TYPE right after a successful login check in both methods, before the transfer begins. The type is a per-session setting, so each method has to set it on its own client. Building a wrapper around the streams would not help, because the translation happens in the protocol mode itself.

The test needs data that ASCII mode would damage. I'll mix CR LF, LF CR, bare bytes, 0xFF, a zero byte, and the PNG signature bytes. The test uploads that data to the embedded server and compares the stored file with assertArrayEquals. Then it downloads the file into a fresh folder and compares again, which covers both directions.